The camera screen's fade animations use bare millisecond numbers typed directly into each call. The face-checking message fades use 200 in several places, including a doubled value for the sequential fade set, and the selfie flash overlay uses 50 for both its fade-in and fade-out. Anyone tuning these timings has to find and edit every literal and keep matching pairs in step by hand. I want each of these two timings defined once under a clear name, with no visible change in how the animations look.

Today `fadeErrorMsg` passes 200 to both `getFadeOutObjectAnimator` and `getFadeInObjectAnimator`. It then sets the `AnimatorSet` duration to `2 * 200L`, which is tied to the same figure. `showFlash` and `hideFlash` each pass 50 for the white overlay. Nothing links these repeated values, so changing one fade's speed can leave its partner or the set duration behind. That is the need here: two timings, each written in several places.

I will introduce `fadeDuration` for the message fades and `flashFadeDuration` for the flash overlay, and use them at every one of these call sites. I prefer two named values over a single shared one because the flash is deliberately much faster than the text fade and is tuned separately. `fadeDuration` has to be a `Long`, because `2 * fadeDuration` is assigned to `AnimatorSet.duration`. The old `200L` literal already relied on that type. The helper functions presumably accept a `Long` as well, since they took plain literals, but their signatures still need a look. I will probably declare both values as private constants near the class, for example in a companion object.

The comment inside the `AnimatorSet` block quotes concrete figures of 400 ms and 200 ms. It stays accurate only while `fadeDuration` is 200, so it should be reworded in terms of the named value to avoid going stale. This is a pure refactor: with the values kept at 200 and 50, all timings stay exactly as before. A test, if one is feasible for this UI, should check that the message fade set's duration is twice the single fade duration. It should also check that the flash fade-in still triggers `camera.takePictureSnapshot()` in its end callback.